When producing a report's output fails partway, the conversation used to fetch it is never handed back to the provider, so it can pile up. The result object is also not tied to the conversation and connection it came from. Fix both.

Right now, once the conversation is complete, I call endAction(myConversation) and only then m_provider.releaseConversation(myConversation). If endAction throws, whether from retrieveMetaOutput, from building the CCSDataResult, or from the responder's setData, the release never runs and the provider probably keeps holding that conversation. Wrapping endAction in try/finally releases it on every path and keeps the current order, so endAction still reads the output before the conversation goes away. I prefer this to moving the release inside endAction, which would spread cleanup across two methods. The existing comment needs rewording to match.

Separately, the CCSDataResult I build in endAction is given only the transport and the provider, not the conversation or the session's connection. I want to call setConversation(m_session.getConnect(), conversation) right after constructing it. Something still needs a look here: the formatter may read from the conversation after the finally block has released it, and that could be a problem. A test should check that releaseConversation runs even when endAction throws, and that the result carries the conversation and connection.